The industry valuation chart breaks when some company data is missing. If building the rows stops partway, for example because a profit list is empty, the row labels and the bar values fall out of step. Tapping a bar then shows the wrong metric's details or crashes. Rows whose A and H values are both zero also produce NaN percentages. The chart should show only the rows that have data, each with its own tooltip, and zero-total rows should render cleanly.

When the rows are built, each block adds a label to xAxisValues and then a pair to sataList. The try/catch has an empty handler. If a getter throws, for instance get(0) on an empty profit list, the label for that row is already added but its data never is, so the two lists differ in length. The fix I want is to trim xAxisValues back to sataList.size() inside the catch, so labels always match data rows. In the percentage loop, total is abs(A) + abs(H). When both are zero the division gives NaN, so a zero total should map to 0 for both sides.

getData switches on e.getX() with cases numbered for the full eight-row reversed layout. The comment where the rows are reversed notes that HorizontalBarChart puts index 0 at the bottom and that the rows are reversed, so when the tail rows are missing, the rows that remain sit at lower indices than the cases expect. I could renumber every case based on how many rows exist, but that would scatter logic over each case. It is simpler to compute offset = 8 - xAxisValues.size(), pad the front of a local copy of the labels with empty strings, and switch on x + offset, so the existing cases and their xAxisValues.get(n) lookups keep working. This depends on missing rows always coming from the end of the build order, which holds because the build stops at the first exception. A test should cover a missing profit list and check that label and value counts match and that the tooltip text for each remaining bar is correct. A second test should check that an all-zero row gives 0 rather than NaN.